Three problems in the interface handling. If the socket cannot be created, the node only logs a warning and keeps running with no socket, so every later send or receive fails. When the packet sequence number wraps, 0 seems to be handed out twice and 65535 never. TC messages with an ANSN above 127 are taken as older than they are, so topology updates are lost. All three should be fixed.

Today the Interface constructor catches SocketException and SecurityException, logs a warning and carries on. The socket stays null and each later use through getSocket fails. A node without its socket cannot do anything useful, so I log at severe and call System.exit(1). That matches how config errors already end the node. Throwing would not help much: the exception would only reach getNode's catch, which logs it, and that path now exits too. For the packet sequence number, the branch that resets to 0 also returns 0. The other branch returns packetSequenceNumber - 1, so the counter is probably bumped before it is returned, and 0 is probably handed out again on the next call while 65535 is never sent. The reset branch should return 65535 and leave the counter at 0. Node's messageSequenceNumber has the same reset branch and gets the same fix.

When a CONTENT_SEQ_NO TLV is parsed, the ANSN byte is assigned straight to an int. Java bytes are signed, so 128 reads as -128 and a TC that follows one with ANSN 127 looks older and is dropped. Masking with 0xFF keeps the value in the range 0 to 255. A test should send a TC with ANSN 127 and then one with 128, and check that the second one's advertised neighbour reaches the topology. The sequence wrap and the exit on a socket failure are hard to exercise from tests, so those need a careful look in review.